Two problems in the clan commands. Disbanding a clan leaves its name in the ally lists of the clans it was allied with, so a clan can stay allied with one that no longer exists. Also, /clan top MEMBERS_ONLINE is accepted but prints no online count. On top of this, the existing top-list test is too weak to catch a wrong ordering: Bears lead on almost every stat only because nobody has any. The disband test should prove that allies are cleaned up, and the top test should check every order properly, including MEMBERS_ONLINE.

Today disbandWaitsForConfirm runs the disband and confirm flow between two clans that have no ties to each other. It checks that Wolves is gone and that Alex has no clan, but it never looks at any other clan. `DataManager.removeClan` drops the clan from the map and stops there, so a clan that was allied with Wolves probably still lists it. I'll have Steve and Bob ally the two clans before the disband and then assert that Bears' `getAllies()` is empty. The fix belongs in `removeClan` so every removal path gets it: it should strip the name case-insensitively from every remaining clan's allies.

topOrdersByEachStatistic has a subtler flaw. It gives Bears 5 kills and Wolves a bank of 10, and leaves everything else at zero. For DEATHS, WON, LOST and WLR both clans tie, and Bears come first for some reason the test doesn't check, perhaps a fallback order. So those rows would pass even if the sort ignored the stat. Both clans are also level 1, so the LEVEL row proves nothing.

I'll turn it around. Bears get level 2 and lead on level alone. Wolves get a non-zero value on every other stat: 6 kills, 3 deaths, 2 won, 1 lost, and a bank of 10. Now any order that ignores its stat and falls back to level shows Bears, and the test fails. Each row expects "1. Wolves (level 1)" plus the label. The expected KDR is 2.00 from 6 over 3, and the expected WLR is 2.00 from 2 over 1. A separate LEVEL check then expects Bears at level 2.

Members is 2 for Wolves, and I'm counting on Bears having fewer members, as the old row did. MEMBERS_ONLINE joins the table expecting "Online: 2". That needs a matching case in `CmdClanTop` that prints `getMembersOnlineCount()`. It also relies on both Wolves members being online in the harness, which I still need to confirm. I don't know yet whether the sort for MEMBERS_ONLINE already works; the test will tell me. The new test also uses the nested `DataManager.Clan` type directly for the Wolves setup, so the file needs an import of `DataManager`.